In LikedAdapter's ViewHolder, the avatar and total-liked views are looked up with platform-typed findViewById calls. Their type is inferred from the property declaration, and a missing view only fails later, somewhere less obvious. I want these lookups to name their view type and to fail right away when a view is absent. The same clean-up is being made in the other adapters and views so the codebase reads the same way.

Right now the ViewHolder assigns `view.findViewById(R.id.imageViewAvatar)` to a `CircularImageView` property and `view.findViewById(R.id.textViewTotalLiked)` to a `TextView`. The generic type comes only from the declared property type, and the result is a platform type. If a layout lacks one of these ids, the null slips through unchecked and the error shows up later, far from its cause. Giving the type parameter explicitly and adding `!!` makes the nullability visible and the failure immediate. This matches what the sibling invited-contacts adapter and CompositeDishView do.

The properties stay non-null and keep their declared types, so `bind` needs no change. Switching to bindView-style delegates would be more churn than this ViewHolder needs. A useful test inflates the item layout, builds a ViewHolder without throwing, and probably checks that an inflated view lacking these ids throws right at construction.